When the dry cleaner detail screen can't parse the server's "data" object, it silently falls back to an empty bean and shows blank fields with no explanation. Users should get a visible message saying the data is not available, so blank details aren't mistaken for real ones.

Right now parseDrycleanerInfoResposnce maps the JSON onto DryCleanerBean with a Jackson ObjectMapper. If readValue throws an IOException, the catch block only calls printStackTrace. Execution then continues with the fresh, empty dryCleanerBean, and setText is called on txtEmail, txtMobile and the other fields. The user sees empty values and nothing tells them why. I want to keep that fallback, because rendering the empty bean avoids touching a null bean. I'll add one more step in the catch: a toast through Utils.showCustumToast using the txt_data_not_available string and getApplicationContext(). That matches how the project reports problems elsewhere, and ClothByCategoryActivity is getting a similar toast when its load returns nothing.

I'll check that txt_data_not_available exists in the string resources. If it doesn't, it needs to be added. I'll also update the method's doc comment to mention the message. A test should feed malformed JSON and check two things: the toast appears, and the fields are set from the empty bean without a crash. For valid JSON, no toast should appear.